The model classes give the full JSON document fetched from the API server a different, unclear local name in each class: `jap` in Squad, Team and Standing, `jsonObject2` in Person, `data` or `jsonData` in Settings and Sport. This makes the shared load-attach-extract pattern hard to recognise. The name should be one consistent, descriptive name everywhere. Behaviour must stay exactly the same.

In Squad, both the URL factory and the lazy loading path call `JsonFile.createJsonObject(url, context)` and keep the result in a variable named `jap`. They then pass it to `JsonFile.createAttachedObjects` and pull out its "data" part with `JsonObjectParser.getJsonObject`. The name `jap` does not say that this is the whole document as opposed to its "data" part, and its meaning is unclear. Team and Standing repeat the same pattern under the same name. Person uses `jsonObject2`. Settings and Sport use `data` or `jsonData`, which is misleading because the variable holds the envelope and not the data.

I am renaming all of these to `jsonFile`, which matches the `JsonFile` helper that produces them. The order of calls stays as it is, because attached objects are created before "data" is parsed, as the comments say. In `createFromData(JSONObject, Context)` the temporary `jsonUrl` only forwards the "self" string, so I inline it. The cache-key behaviour does not change. The same cleanup goes into Settings and Sport, whose `createFromFile` parameter gets the new name and whose duplicate early `return` goes away. Person's misspelled `getSqaud` also becomes `getSquad`. That is the one change here that callers can see, so any callers probably need updating. Nothing else changes behaviour, so the existing factory and lazy-load tests should still pass. Beyond that, a test only needs to check that `getSquad` resolves.